The game dialogs in this file no longer build. They refer to helper classes that have since been renamed or moved elsewhere in the project: the game-selection sheet content and its restart callback, the user-tip banner content and its restart callback, and the shared cached content object for the dismissable sheet. The file should point at the current class names, so that it compiles again alongside the other dialog files. Dialog behaviour, arguments and composition flags must stay exactly as they are.

Three composables here all open `BottomSheetDialog.show`. The game-selection sheet wraps `GameSelectionContent` in `v0.b_2.b` and registers `GameSelectionDialogRestart` through `scope.updateScope`. The user-tip sheet does the same with `UserTipContent` and `UserTipBannerRestart`. The third sheet, which has gravity 17, passes the static `ComposableSingletons2.dismissableContent`. Those lambda and holder classes now live under different names. The neighbouring dialog files are being moved off older names in the same way, for example `DialogSheets` and `AppDialog` to `BottomSheetDialog.show` and `TeamInfo` to `ResultType`. So these references are simply stale and the build breaks on them.

I'll repoint each reference to its current class: `GameContentLambda`, `ContentRowLambda`, `LabelComposable`, `ActionComposable` and `CoinBonusComposables.cachedContent`. I won't add back aliases or thin wrappers under the old names. That would leave two names for the same thing, and the rest of the project is clearly moving to the new ones. The constructor arguments stay in the same order. That ordering matters: the restart classes rebuild the call from `changed`, `defaults` and the captured values. The user-tip restart in particular depends on the defaults bits being passed again, so the default for `dismissAction` gets reapplied. I'll leave the group keys, such as -1350150521 and 566071131, the `changed >> 18 & 14 | 1572912` and `dirty >> 6 & 14 | 1572912` masks, and the `56` argument untouched.

I still need to confirm that each renamed class's constructor takes these parameters in this order and with these types. A mismatch could still compile if the types happen to line up, and then the wrong values would be swapped silently. A check should build the module and then show each sheet, trigger a recomposition, and confirm that the restarted scope shows the same content and dismisses through the same callback.